Reminder alerts misbehave in several ways. The alarm always starts today at the chosen time, ignoring the alert date the user picked. Every save of the same reminder adds another repeating alarm instead of replacing the earlier one. Switching the alert off leaves the old alarm firing. Opening a reminder from its notification in a fresh process and then using the menu, for example delete, fails because the reminder list was never loaded. The editor also leaves its database connections open. Alerts should start on the chosen date, there should be one alarm per reminder, and turning an alert off should stop it.

Today the save handler in `onOptionsItemSelected` builds its request code from `new Random().nextInt()`. Each save therefore produces a distinct PendingIntent, and `FLAG_UPDATE_CURRENT` never finds an earlier one to refresh. Re-saving a reminder stacks another daily alarm, and nothing identifies the old ones, so they cannot be cancelled later. Scheduling starts from `Calendar.getInstance()` and sets only the hour and minute from `alertTime2`. `alertDateString` is sent along as an extra but has no effect on when the alarm fires. The else path, where the alert is off, does nothing at all.

I'll use the reminder's own id, cast to int, as the request code. The same reminder then always maps to the same PendingIntent, so re-saving replaces its alarm. Turning the alert off can cancel it by building a matching PendingIntent with a plain Intent aimed at `AlarmReceiver`. PendingIntent matching ignores extras, so that should match, but I still need to check that `myIntent` carries no action or data that would make the two differ. I also need to confirm that a brand-new reminder has its id assigned before this code runs. If it is still 0 there, every new reminder would share one request code. The cast truncates a long, which is fine for ordinary SQLite row ids.

For the date, I'll parse `alertDateString` with "dd-MM-yyyy". A single-digit value like "7-3-2027", as `updateAlertDateDisplay` writes it, still parses. I'll set the calendar to that date before applying hour, minute and a zero second. A date already in the past still fires immediately, as RTC does today. The comment should stop saying "past today". If the date fails to parse, the exception is only printed. Whether `alertDate2` can then be null at `cal.setTime` still needs a look.

The adapter in `onOptionsItemSelected` wraps `ReminderList.remindersList`. When the editor is launched from a notification in a new process, that static is null, and the delete handler's `adapter.remove` breaks. I'll fall back to the editor's own `remindersList` when the static is null. Keeping the static path otherwise preserves the current behaviour of removing the item from the visible list.

For resources, `onResume` opens a new `RemindersDataSource` every time without closing the previous one. I'll close the existing source first, which on the first resume is the one opened in `onCreate`, and add an `onDestroy` that closes it. `ReminderList` has the same pattern and needs the same close before reopening. Its comment justifies a fresh source because `fetchAllReminders` appends to an uncleared list. Having `fetchAllReminders` clear its list first removes that trap. Separately, `Reminder`'s Parcelable drops `alertTime`, so a parcelled reminder arrives with it null. Both `writeToParcel` and the `Parcel` constructor must add it, in the same position.

Tests should pin down these behaviours:
- Saving with the alert on for a day a week out schedules a trigger on that day of year and year, at hour 14, with a one-day interval.
- Re-saving the same reminder leaves exactly one scheduled alarm.
- Saving with the alert switched off leaves none.
- The notification path, with `ReminderList.remindersList` set to null, opens the editor showing the right title, and delete then removes the row from storage.